The ticket repository's method and parameter names don't match what the methods do. deleteTicket actually recovers a ticket. refundTicket re-fetches and replaces an event's tickets. createTicket validates a ticket with an access code. activateTicket's "location sharing" flag and "user title" are really a minor flag and a document id. The ticket listing methods (all, valid, expired) really return unclaimed, claimed and sent tickets. Anyone reading or calling these gets misled about what happens to their tickets. The names across the repository contract, its implementation and the use cases should say what each operation really does, with no change in behaviour.

Each method on the repository interface passes its arguments by position to an implementation whose remote calls already describe the real operation. deleteTicket(ticketID) lands on an implementation that calls ticketsRemoteDataSource.recoverTicket. refundTicket(ticketID) lands on code that calls getUserEventTickets and then deleteEventTickets with that value. So the argument is really an event id, even though the implementation also calls it userId. createTicket(eventName, userId, seatNumber, amenities) calls validateTicket remotely with an event id, a ticket id, an access code and sectors. activateTicket's boolean and trailing string reach the remote call as the minor flag and the document id. The interface names are stale, and the comments inherit the error: the activateTicket doc talks about isLocationSharingEnabled, and the default-argument notes talk about userTitle.

I'm renaming the contract and the implementation to match the remote data source calls, not the other way round. The remote data source methods the implementation calls (recoverTicket, validateTicket, an event-scoped ticket fetch) describe the real operations, so those are the names with evidence behind them. The renames are validateTicket, recoverTicket, refreshEventTickets, isMinor, documentId, observeTickets(eventId), transferTicket(ticketId, recipientId), getUnclaimedSentTickets, getClaimedSentTickets and getSentTickets. In the implementation, refundTicket's userId parameter becomes eventId. The comment about a failed fetch throwing before local tickets are deleted should now say the event's tickets. Parameter order stays the same everywhere, so positional callers keep passing the same values.

The DefaultImpls bridge has to keep its exact semantics. Only bit 16 of the mask is read. When it is set, null goes in the last string slot, which is now documentId; otherwise the value passes through. A non-null marker still throws UnsupportedOperationException before any delegation. I'm only renaming parameters and updating the comments, including the 0/15 versus 16/17 examples. I also need to add a comment saying documentId may be null, since the bridge can pass null there.

Callers need updating in the same step. DeleteTicketUseCase should call recoverTicket and RemoveTicketUseCase should call refreshEventTickets. The result handling in both stays the same: a COROUTINE_SUSPENDED result is returned as is, and anything else becomes Unit. GetUserClaimedTicketsUseCase, GetUserUnclaimedTicketsUseCase and GetUserSentTicketsUseCase move to the claimed, unclaimed and sent getters, each keeping its own sorting and filtering. ValidateTicketUseCase calls validateTicket, and its comment should say so. I'm leaving the use case class names alone. Any other callers, such as fakes or test doubles, probably need the same renames and still need a look.

Tests should pin down that behaviour is unchanged. The bridge should pass null for documentId exactly when bit 16 is set, pass every other argument through, and throw on a non-null marker. Each use case should delegate to the renamed repository method with its argument untouched. RemoveTicketUseCase in particular should pass its id straight to refreshEventTickets.